The circle and dynamics network helper does not build. It points its requests at address constants under names the shared URL configuration probably no longer offers. The collect-status check also calls JSON methods that org.json.JSONObject does not have. Because of this, liking and unliking, publishing posts and private dynamics, uploading images and videos, the bird's-eye list, removing a collection, the tab list and dynamic details are all unusable. Every request should go to the same endpoint the rest of the app uses for that action, and the collect-status reply should be read with standard JSON calls.

Every method in CircleApi builds an OkHttpUtils request against a field of UrlConfig. The fields are likeAddUrl, likeCancelUrl, publishPostUrl, publishSecDynamicUrl, uploadVideoUrl, uploadImagesUrl, birdEyeListUrl, removeCollectUrl, circleTabsUrl and dynaDetailUrl. Other code in the project already reads UrlConfig.postDetailUrl, for example the burying-point call in ServerDynamicDetActivity. MyovlookAdapter is moving off cancelZanUrl and addZanUrl onto deleteZanUrl and zanUrl. So the real names in UrlConfig are probably zanUrl, deleteZanUrl, postPublishUrl, dynamicInsertUrl, upVideoUrl, uploadUrl, postFklzUrl, deleteCollectUrl, postTypeUrl and postDetailUrl. I still need to open UrlConfig and confirm each one before I rely on it.

The mapping follows the comments and the parameters each method already sends. likeDynamic and likeNewsContent both go to the like endpoint, zanUrl. cancelLike and cancelContentLike both go to deleteZanUrl, which is the same pair MyovlookAdapter uses. The three publish variants, plain, with position and video, share one endpoint, postPublishUrl. The private dynamic, with its sec_dynamic_ fields, goes to dynamicInsertUrl. Both video paths, the raw StringCallback one and uploadVideos, use upVideoUrl. uploadImages uses uploadUrl. The GET list with userid, page and a count of "20" maps to postFklzUrl. The tab list maps to postTypeUrl, and the detail GET maps to postDetailUrl. I could instead add alias constants to UrlConfig under the old CircleApi names. That would leave two names for the same address, and other call sites are already being moved to the shared names, so renaming inside CircleApi is the consistent choice. No parameters, methods (GET or POST) or callbacks change.

The second problem is in the collect-status parse. It calls p("data") and b("iscollect") on an org.json.JSONObject. What those two names were meant to do is unclear. The class has no such methods, so the line cannot build. ServerDynamicDetActivity has the same pattern with p and r, and it is being rewritten to optJSONObject and optString, so I use the standard calls here as well: optJSONObject("data") followed by getBoolean("iscollect"). The surrounding logic stays as it is, and the result is still passed to callback.suc as 1 for collected and 0 otherwise.

The parse has two edge cases. If "iscollect" is missing or is not a boolean, getBoolean throws a JSONException, and the existing try should route that to the failure path. If "data" itself is missing or is not an object, optJSONObject returns null and the next call throws a NullPointerException. I need to check what the catch block around this code catches, because it may only handle JSONException. I chose getBoolean over optBoolean so that a malformed reply is not silently reported as "not collected". That choice only works if the error actually reaches the catch.

Beyond CircleApi, other callers of the old UrlConfig names need the same rename, as MyovlookAdapter does. I also expect related renames elsewhere, such as CommonUtils.redirectToLoginIfNeeded and sendAppLog, and the SuperList refresh callbacks. Those belong to their own files, but the project only builds once they are all consistent.

A test should check that each CircleApi method sends its request to the expected UrlConfig value, using a mocked OkHttp layer or a request interceptor, and that the form or query parameters are unchanged. For the collect check, it should feed in a reply where "iscollect" is true and expect 1, a reply where it is false and expect 0, and a reply with no data object and expect the error path, not a crash.